Updating a profile fails in some cases. The server returns status "0", but the app still does not save the new image and name locally and does not move on, apparently because it also expects a second status value. A successful update should be applied whenever the server reports status "0".

In both response handlers, the one for the existing image and the one for the new img_str, success is only taken when status equals "0" and status1 equals "1". When the server returns status "0" with any other status1, none of the branches visible here match. The SharedPreferences editor never stores the image and name, so the update is lost on the client. The fix is to stop requiring status1 in the success branch and key success on status alone. It has to be done in both handlers so they stay consistent.

Earlier branches still compare status against null before this one. If status is null and status1 is not "1", the code may still reach status.equals and throw. I should check the earlier conditions to confirm that path is covered. A test should show that status "0" together with a status1 other than "1" saves the name and image. It should also show that the incorrect-centercode toasts still fire for their existing conditions.